This runnable no longer builds. Its type 2 and type 3 branches call helpers on InnerConfigUpdateListener and MellaRelDialogHelper that probably no longer exist, and its default branch casts to types that moved or disappeared. The class needs to compile again, its unreachable branches must not pretend to do work, and the font lookup path must keep working.

Today run switches on a type code. Case 2 hands the target and argument to InnerConfigUpdateListener.dispatchCheckUpdateStatus. Case 3 hands them to MellaRelDialogHelper.handleUpgradeTask. The default branch casts the target to DarkWordClickListener.Callback and the argument to FontResult before calling AndroidFontLookupImpl.a. Elsewhere DarkWordClickListener now lives as a nested type of InnerPlaybackController, so the old imports probably no longer resolve. As far as I can tell, InnerConfigUpdateListener and MellaRelDialogHelper post their own tasks, so nothing ever queues type 2 or 3. I won't invent helper methods to bring those calls back. Instead each branch logs a warning through android.util.Log and returns.

Those branches still cast target and argument while building the message, so a wrong type would still throw. In the default branch I pass target and argument uncast. I still need to check that AndroidFontLookupImpl.a has a signature that accepts them. A test should confirm that types 2 and 3 only log, and that the default branch forwards both values unchanged.